The discovery slide adapter still depends on its own small config type (`DiscoveryConfig`), while the rest of the home UI, such as the card view factory and the discovery title views, now gets its settings from one shared config manager. The slide adapter should read the promo setting from that same source, so that every discovery surface agrees on whether promo cards are on. When a slide is torn down, its pending image loads should be stopped as well. It also needs the app's resource class so its layout references resolve.

Right now `DiscoverySlideAdapter` takes a `DiscoveryConfig` in its constructor and calls `isPromoEnabled()` in two places in `instantiateItem`. That call decides two things. One is whether a slide uses the video layout: promo has to be on and the metadata has to have both details and a subtitle. The other is whether a non-video slide uses the promo layout or the plain one. Other UI classes are moving to `GConfigManager`. For example, `CardViewFactory` now asks `isPromoCardEnabled()` and `DiscoveryCardListTitleView` holds a `GConfigManager`. Keeping a separate config type here would let the adapter disagree with those classes about the promo flag.

So I am swapping the field and constructor parameter to `GConfigManager` and calling `isPromoCardEnabled()` in both places. The layout selection logic itself stays the same: video card first, then promo, then plain. I am not adding an adapter over the old interface, because that would keep a second source of truth alive. Whatever constructs this adapter, probably the slides view pager, has to pass the new type, and that caller still needs a look. The R import has to point at the app's resource class so the layout IDs resolve.

In `destroyItem` the image loader is currently `release()`d. I will call `cancelAll()` instead, so in-flight loads for a slide that is leaving the pager are dropped. I still need to check whether `cancelAll` leaves resources that `release` used to free. A test should pin down the layout chosen in each case: promo on with full metadata gives the video layout, promo on with a missing subtitle gives the promo layout, and promo off gives the plain layout.